ArityLambda, the fixed-arity coroutine lambda, builds on the project's own ContinuationBase and Continuation2 types. It should instead sit on the standard Kotlin coroutine continuation types, so that it works with ordinary Kotlin continuations and coroutine machinery. It should keep its arity and keep rendering its own signature from toString when it has no completion.

Today ArityLambda extends ContinuationBase, takes a Continuation2 completion, and in toString checks the inherited completion field directly before calling ReflectionFactory.renderLambdaToString statically. That keeps it tied to homegrown continuation types, while other code around it is moving to real library types: Logger.tagWithPrefix, SequencesKt.take, KClassifier. So I will base it on kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. ContinuationImpl is the library's own base for compiled suspend functions and sits under SuspendLambda, which makes it the natural fit over keeping a local base class. Its completion is reached through getCompletion() rather than a field, so toString has to use that.

I will also call renderLambdaToString on a new ReflectionFactory instance instead of statically. That assumes the method is an instance method on the library class, which I still need to check. The null-completion branch and its checkNotNullExpressionValue guard stay as they are. Subclasses and callers that pass a Continuation2 probably need updating too. A test should build a lambda with a null completion and assert that toString gives the rendered signature and that arity is kept.